In both option-row composables, the selectable row and the plain content row, the selection indicator is drawn in the middle of the row's box rather than in its top-end corner. The local variable is even named topEnd, but the circle lands over the row's content and hides it. The indicator should sit in the top-end corner in both composables, with the same size, border, icon and test tag as now. Separately, the file's composer and recompose-scope assignments should compile cleanly against the declared return types of startRestartGroup and endRestartGroup.

Each of the two composables builds its indicator modifier the same way. It calls BoxScopeInstance.INSTANCE.align on Modifier.Companion with an Alignment held in a local called topEnd. It then sizes the result with height and width from dimensionResource(2131100454) and adds a border of dimensionResource(2131099850). In the first composable, the border colour and icon depend on checked. In the second, the border is always Color.Companion.getWhite() and the shape is drawn through CanvasKt.Canvas with CircleCanvasDrawer.instance. In both places the local is assigned Alignment.Companion.getCenter(), so the box aligns the indicator to its centre. That is the whole bug: the name and the intended placement say top end, but the value says centre.

The fix is to assign Alignment.Companion.getTopEnd() in both spots. I considered pulling the alignment into a shared value or helper, since both functions build nearly the same modifier chain. I'd rather keep this a two-line correction in each function. The composables already differ in how they draw the indicator, and a refactor here would widen the change for no behavioural gain. Renaming the local is not needed either, because once the value is correct the name describes it accurately. The indicator stays inside the showIndicator branch, so rows without an indicator are untouched. Its size, border width, shape and the name + "_selected" test tag also stay as they are.

The same edit also tidies how the composer and scope are typed. The code assigns composer.startRestartGroup(...) straight into a ComposerImpl, and composerImpl.endRestartGroup() into a RecomposeScopeImpl. The declared return types are probably the more general Composer and ScopeUpdateScope interfaces, so those assignments need explicit casts to compile. I'll add the casts at all four sites: two starts and two ends. The endRestartGroup result can be null when nothing needs recomposing, and a cast of null passes through fine. The existing null check before updateScope therefore still applies, and the ContentRecomposer registration in the second function behaves as before. I'm not changing group keys, dirty-bit handling or the defaults logic. That includes the bit-8 forcing of checked described in the comment.

The edge case worth thinking about is whether any layout depends on the centred placement. If other rows or screenshots were tuned to the indicator covering the middle, they will shift. That is the intended visual change, but screenshot baselines probably need regenerating, and I should check them. Nothing else in the project should need touching for the alignment, because it is local to these two functions.

For tests, a Compose UI test should render each row with showIndicator set to true. It should then find the node tagged name + "_selected" and assert that its bounds sit against the top and end edges of the row's box, not centred in it. For the selectable row, it should do this for both checked and unchecked states, since only colour and icon vary there. A test with showIndicator set to false should confirm no "_selected" node exists. The casts need no dedicated test, though building the module confirms them.